The upload manager misbehaves when several uploads start at once. More than five uploads can end up running together. The same task can be queued twice. A cancel or removal that arrives while a small-file upload is still starting can leave that request untracked, so later cancels cannot reach it. Separately, when a large file's parts upload but the final merge does not succeed, the caller gets no callback and the task keeps its slot. The limit of five should hold, each task should be queued once, cancel should be reliable, and a failed merge should report a failure and free its slot.

Today both uploadBigFile and uploadSmallFile, inside doExecute, check executingTasks.size < 5. They add the task to executingTasks if there is room and to waitingTasks if not. The big-file comment already admits that other workers may fill the slots while the token request runs. But the check and the add are two separate steps, so two workers can both see four entries and both add, giving six. Nothing stops a task that is already in either queue from being added again either, for example one that was re-dispatched from waitingTasks while another path still holds it.

My fix is to make the check and the add one step, synchronized on executingTasks. Inside that block I first ask whether the task id is already queued and return if so, then apply the existing size test. I keep the present rule that a parked big-file task restarts from uploadBigFile when dispatched. I considered switching executingTasks to a concurrent collection, but that alone would not make "check size, then add" atomic, so a lock around the decision is the smaller and clearer change. I still need to confirm that the queued-lookup covers both executingTasks and waitingTasks.

The small-file path has a second window. The task is added to executingTasks before the PutObjectRequest is built and started, and only afterwards is the handle stored in asyncTasks. If removeTask or cancel runs in between, the entry is removed first and the handle is then written back, so later cancels cannot reach it. I will store the handle only while this exact uploadFileData object is still in executingTasks. I compare by identity, not by task id, so a newer entry with the same id does not count. I will do the store under a lock on asyncTasks. removeTask then cancels the handle, clears it and removes the executing entry under the same lock. cancel() iterates and clears asyncTasks under that lock too, so it cannot collide with a concurrent insert. dispatchWaitingTask stays outside the locks. The queue decision locks executingTasks while removeTask locks asyncTasks, so the two paths still do not share one lock; I should check whether that leaves a gap.

In the big-file part loop, when the merge response is not a success, the code just breaks. No callback fires and the task stays in executingTasks, holding one of the five slots forever. I will add an else branch that sets status to 4, calls onFailure with code 10003 and the message "分片合并失败", and calls removeTask so the next waiting task is dispatched. I should check that 10003 does not clash with codes the callers already handle.

Tests should pin down several things. Firing more than five uploads at once from several threads never has more than five in executingTasks. Dispatching an already-queued task id is a no-op. A removeTask racing with small-file startup leaves no handle in asyncTasks for that id. cancel() running during new insertions neither throws nor leaves entries behind. A mocked merge response that is not a success produces exactly one onFailure with 10003 and frees the slot for a waiting task.